In IntroduceFragment, the companion constant that holds the guide page index argument key is named IMAGE, even though it stores an index and not an image. The name misleads anyone reading how the fragment is created or how it reads its arguments. The key should have a name that matches what it holds.

Right now `newInstance` puts the page index into the bundle with `putInt(IMAGE, index)`. When arguments exist, the fragment reads it back with `getInt(IMAGE)`. The constant's value is already "index", and the comment above it says the guide page index is stored under it. So only the identifier is wrong, and the saved key is fine. Renaming the constant to match what it holds is the smallest fix. Changing the string value is a different change, and I don't want that: the key is "index" on both the write side and the read side. This is part of a wider cleanup that also replaces vague local names in other classes.

I need to update both uses inside this class, in `newInstance` and in the argument read. The constant sits in a public companion object, so I should search the project for any other references to `IntroduceFragment.IMAGE` before renaming it. Behaviour stays the same. A simple test is to create the fragment through `newInstance(2, ...)` and check that the bundle holds 2 under the key "index".